The pad rooms panel test only checks that tiles for Bedroom and Kitchen exist. It never checks that any tile actually shows its room name readably. That is the thing users rely on, so a tile with a blank, hidden or clipped label would still pass. The test should cover Living Room, Bedroom and Kitchen and confirm each tile's name is readable.

Today the test finds the llRoom panel and asserts it is visible. It then uses AppDriver.one with a `named` predicate to assert that a RoomsItemPadClickView exists for "Bedroom" and for "Kitchen". Living Room is found only through the `room` helper before it is tapped. None of this looks at whether the name view inside each tile can be seen. A regression that keeps the text but hides or collapses the label would still pass. I'd rather not just add a third assertNotNull, because that still checks only that a tile is present and leaves readability untested.

I'll loop over all three names. For each one I find its tile in the panel and assert that the tile is non-null and that AppDriver.readable reports its getItemName() view as readable. I'll pass the room name as the assertion message so a failure says which tile is at fault. How strict AppDriver.readable is, for example whether it checks visibility, size or clipping, still needs a look. The tap on Living Room and the head-view checks that follow stay as they are.